CT_GlowEffect rejects every color child it should accept. Its membership check never returns true, so valid glow color elements such as scRGB, sRGB, HSL, system, scheme or preset colors are refused. Glow effects should accept exactly these six color types.

Today isValidateMember in CT_GlowEffect passes member.getClass() to each isInstance call. That argument is a java.lang.Class object, and a Class is never an instance of CT_ScRgbColor, CT_SRgbColor, CT_HslColor, CT_SystemColor, CT_SchemeColor or CT_PresetColor. Every test is false, so the method returns false for any member. The fix is to pass the member itself to each isInstance call. That keeps subclass matching, which a plain getClass() equality check would lose. The doc comment currently says the tests get the member's Class object, so it has to change to say they get the member. Callers probably rely on this check when adding children, and other element classes may use the same pattern; those still need a look.

A test should give each of the six color types to isValidateMember and expect true. It should also give an unrelated OfficeElement and expect false, so the check is not made too loose.